Paging in the host search screen misbehaves in two ways. If someone submits a search, then edits the box without submitting, and scrolls to the bottom, the next page is fetched for the half-typed text and mixed into the old results. And if fetching a further page fails, the whole result list is wiped and nothing tells the user why. The next page should always belong to the search that was actually submitted. A failed next page should keep the results already shown, show the "获取主播列表失败" toast, and leave paging usable so scrolling again retries.

Right now `requestHosts` in `SearchActivity` builds the next-page request from `searchEdit.getText()` at the moment of scrolling, not from what was submitted. So any edit made after submitting changes which term the later pages use. Its `onFail` clears `hosts` every time, whether this was a first search or a load-more, and then calls `showResults`. A failure on page two therefore throws away page one. The user gets no message, and `loadingMore` is probably never reset, so paging likely stays stuck after one failure.

For the first problem I keep the submitted term in a field, `keyword`, and page with that instead of reading the box. Reading the box again and checking whether it changed would be more fragile; what the user submitted is the thing to page on. Where that field gets set on submit still needs a look in the activity. For the failure path, `onFail` should clear `hosts` only when this was not a load-more. When it was, it should drop `loadingMore` back to false so the next scroll can try again. In both cases it shows the toast using `LiveResource.LiveStringRes.toast_get_host_error`, then calls `showResults`.

The tests go in `SearchTest`, and they need a way to trigger paging from Robolectric. I add a helper that measures and lays out the `ListView` big enough to show the footer, then calls the shadow's scroll listener with an idle state. The first test inserts eleven "Anna" hosts with viewer counts 0 to 10, plus "Bob". It submits "anna" and waits for 11 adapter items, meaning ten hosts and the footer. Then it sets the text to "bob" without submitting and scrolls. The adapter should grow to 12, with "Anna 0" at position 10. That shows the second page came from the submitted term, assuming the backend orders by viewer count as the data suggests.

The second test loads a full first page of Annas, then inserts one more whose `levels` value cannot be read, so page two fails. After scrolling it waits for the toast text "获取主播列表失败" through `ShadowToast` and checks the adapter still has 11 items. Then it scrolls again and waits for a second toast. That pins down that `loadingMore` was reset and a retry really goes out, rather than only checking that the list survived.